The appearance-stream builders for choice form fields are hard to read because of poorly named local variables. In the combo box widget the content buffer is called `dontentBuffer`, which looks like a typo. In the list box annotation, the selected values and export options are called `ftrs`, `preFtrs` and `optns`, and these names say nothing about what the variables hold. I want these names to describe their contents so the code is easier to read and review. The generated PDF output must not change at all.

In ComboBoxWidget, buildAppearanceStream creates a ContentBuffer and appends to it the marked-content header, the clipping rectangle, the BT block, and either the default appearance or a font/size Tf. When the value is not blank it also appends the Td positioning and the Tj literal. It then closes with ET, Q and EMC and returns the bytes. The buffer is named `dontentBuffer`, which is almost certainly a typo for contentBuffer. The fix is a pure rename, and every use sits inside this one method. Because the variable is method-local, no other class can depend on its name. I rename all of its uses together so the method still compiles and nothing is left half-renamed.

I am doing the same cleanup in ListBoxAnnotation. There `ftrs` holds the selected values and is passed to getSelectedIndices and checked with contains. `preFtrs` holds the vector from getExportOptions. `optns` holds the result of ListFormField.getValues. I rename these to values, exportOptions and values. Calling the caller-side local `values` is fine because it lives in a different method from the buildAppearanceStream parameter of the same name. These names simply describe what each variable holds.

I am not refactoring the shared appearance-building code into ChoiceWidget. That would be a behavioural change and is out of scope. Since only local names change, there are no edge cases to worry about: the strings appended, their order and the blank-value branch all stay the same. The right test is a byte-for-byte comparison. I would generate the appearance stream for a combo box with a blank value and with a non-blank value, and for a list box with selected entries. Each output should match what the current code produces.